In a Weibo-style post detail, the server marks certain words in the post body as links. One example is a product name that should open that product's goods page. Today those words show up as plain text and tapping them does nothing, so readers cannot reach the linked item from the post. Linked parts of the body should look and behave as tappable links that open their target. Everything else should render as it does now. This also holds when the page's detail info is refreshed after loading.

Right now `renderContent` walks the `CommentPart` list and appends each part's `text` to a plain `StringBuilder`, then sets that on the target `TextView`. Each part may carry an `action`, but it is ignored, so the text view has nothing clickable. The fix is local to how the body is built. I switch to a `SpannableStringBuilder` and remember the start offset before each append. When `part.action` is non-null, I set a span over exactly that part's range using `SPAN_EXCLUSIVE_EXCLUSIVE`, so the span doesn't grow onto neighbouring parts. The span is a `LinkSpan` that holds the view and the action, so a tap can open the target.

A span alone doesn't make the text clickable. The `TextView` also needs `LinkMovementMethod`. I only set it when at least one part has an action, which keeps plain-text bodies unchanged. Parts without an action are appended as before.

Separately, the refresh path that currently calls `view.activity.showHtmlInfo(view.detailResult)` moves onto a `DetailRefreshCallback(view).onRefresh()`. Sibling pages move to similar callback objects at the same point. `LinkSpan` and that callback still have to be written, and I need to check that `LinkSpan` actually starts the action and moves to the next page.

A test should load a post whose body contains a linked product name. It should take the `ClickableSpan` from the body's `Spanned` text and assert that the span covers exactly that product-name substring. It should then call `onClick` and wait for the goods page with the expected item title to appear.